The back-handling flag in HomeActivity is called myFlag, and its setter is setMyFlag. Neither name says what the flag means, so anyone reading onBackPressed or the tab handlers in HomeFragmentNew has to dig to learn it. Please give them names that say what they track, with no change in behaviour.

HomeActivity keeps a boolean, myFlag, that HomeFragmentNew sets through setMyFlag. The fragment sets it to false when the starting view comes up and in the Home tab's click handler. Every other tab handler sets it to true. onBackPressed calls super.onBackPressed only when the flag is true and the fragment manager has back stack entries; otherwise it calls finish. So the flag really means "the user has moved off the Home tab". The field comment says this, but the name does not, and the call sites read as opaque. I'll rename the field to awayFromHomeTab and the setter to setAwayFromHomeTab, keeping the same true/false sense so no logic or call value changes.

Every setMyFlag call in HomeFragmentNew has to move to the new name. That includes the one before the starting-manager setup, each tab handler, and the comment that names setMyFlag. Other callers may exist elsewhere and still need a search. The known quirk stays as it is: after Back returns to the Home tab, the flag is still true. Tests should pin down that behaviour is unchanged. Back from a non-Home tab with back stack entries pops the stack, and Back on the Home tab finishes the activity.